The restart lambda that several screens use to recompose (DnsRuleLambda) cannot work with them. The screens pass plain Kotlin lambdas and the Compose Modifier and Composer, and they expect a Function2 they can give to updateScope. This class declares and casts to its own look-alike action, Unit, Modifier and Composer types instead. The firewall entry also casts its slots to the wrong state and view-model types for what that screen takes. DnsRuleLambda should accept and hand on the standard Kotlin and Compose types, so that every screen it restarts recomposes without failing.

DnsRuleLambda is one class covering many restartable composables. The `kind` field picks which body `invoke` runs. Each constructor fills the generic `first` to `fourth` slots, and `invoke` reads them back with per-kind casts. Today the class implements `BinaryAction` and takes `NoArgAction`, `UnaryAction` and `TernaryAction` parameters. It casts to `modifiers.Modifier` and `runtime.Composer`, and it returns `core.Unit.INSTANCE`. Those types do not match what the callers use. The Kotlin wrappers for SplashScreen, DnsRuleItem, DnsResponseTypeDialog, FilterListScreen and IconLabelItem build the lambda from ordinary Kotlin lambdas, a Compose `Modifier` and `androidx.compose.runtime.Composer`. They then hand it to `updateScope`. That path needs a real `Function2` whose arguments are Compose types.

The cause is the set of types, not the logic. Every case already calls the right composable with the right slots. So I am switching the class to `Function2` and the constructors to `Function0`/`Function1`. The casts move to `Function0`, `Function1` and `Function3`. `Modifier`, `Composer`, `ComposerImpl`, `CompositionLocal`, `MeasurePolicy` and `ComposableLambda` come from androidx, and the return value is `kotlin.Unit.INSTANCE`. `StringUtilsKt.isBlank` becomes `kotlin.text.StringsKt.isBlank`. A few helpers have moved packages: `StringResources`, `ImageVectorCache`, `BoxLayout`, `ModifierCompanion` and `ModifierFactory`. Their imports follow.

I considered wrapping each Kotlin lambda in a `NoArgAction` adapter at every call site instead. That would scatter conversions across many files and still leave `updateScope` needing a `Function2`. Retyping this one class keeps the callers as they are. The slot layout stays exactly the same: `kind`, which slot each constructor writes, the `updateChangedFlags` values and the Button default masks. The constructors that ignore their trailing int also stay as they are.

Kind 1 is a real mismatch. It casts `first` to `FirewallState` and `third` to `FirewallViewModel`, but `FirewallScreen` takes a log filter status and a logs view model. I am changing those casts to `LogFilterStatus` and `LogsViewModel`. Whoever builds the kind-1 lambda probably goes through the six-argument constructor with `first` and `third` as `Object`s. That caller needs a check to confirm it stores those two types in those slots.

In kinds 7 and 11, the value from `currentCompositionLocalMap()` was typed as `CompositionContext`. I am typing it as `java.util.Map` now. That looks like the closest match to what the method returns, but the method's real return type still needs checking. Whatever consumes that local (the node setter, most likely) must accept it. Kind 4 needs care too. The button must stay enabled only while the state's String value is not blank. `StateActionLambda` now takes a `Function3` and MutableStates, so the cast of `this.third` to `Function3` has to line up with that. Kind 7's `drawerState.show` call now passes a `Function0`, which matches the `ActionContent.show` signature.

For tests, I would build the lambda through each constructor the way the Kotlin wrappers do, with real lambdas and a Compose Modifier. I would then invoke it with a Composer to confirm that no cast fails and that the result is `kotlin.Unit.INSTANCE`. The slot tests should cover kind 8, where `third` must hold the `Function1` and `second` the `Function0`, and kind 10, where `first` holds the callback and `second` the action. Kind 1 should receive a `LogFilterStatus` and a `LogsViewModel`. Kind 4's save button should be disabled for blank or whitespace-only text and enabled otherwise.